The animation helper's names mislead. The method called a fade-in animator actually loops forever, reversing each cycle, and the home screen uses it for the wave amplitude, not a fade. There are also two identical decelerate helpers. I want names that match behaviour and a single decelerate helper, so callers stop guessing.

Today createFadeInAnimator builds an ObjectAnimator.ofFloat with an INFINITE repeat count and REVERSE repeat mode. Its doc comment already says it loops forever, reverses, and must be cancelled by the caller. Nothing in it fades anything in. The wave code in MainActivity drives "amplitudeRatio" from 0 to 0.06 with it. So the name, not the behaviour, is the problem. I'll rename it createReversingAnimator, because that describes what it does for any property. I won't add a parameter or change timing, since the goal is clarity with identical behaviour. The startWaveAnimation call site has to move to the new name.

startDecelerateAnimator and startDecelerateAnimator2 have the same body: 1500 ms duration, a DecelerateInterpolator, and an immediate start. Keeping both only invites drift, so I'll delete the second one. Any callers of startDecelerateAnimator2 elsewhere in the project still need a look and should be pointed at startDecelerateAnimator. A test should pin down that the reversing animator still uses INFINITE repeat and REVERSE mode, and that the decelerate helper keeps its 1500 ms duration and decelerate interpolator.